When a user taps the control that fills in their whole balance on the transfer screen, devices set to some locales get a decimal comma, for example "1234,50". The amount then fails to parse or comes out wrong. The filled-in value should always use a dot separator, whatever the device locale.

Right now the click handler builds a DecimalFormat from the pattern "###.00" and formats Double.parseDouble(money) into etCashierBankGet. Without explicit symbols, DecimalFormat takes the default locale's DecimalFormatSymbols. So in locales such as German or French the decimal separator becomes a comma. The comment says the text watcher then sets inputAmount from this text, and that path probably parses it as a plain dot-decimal number. The comma then breaks the amount or rejects it.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the existing pattern and leaves everything else alone. The pattern has no grouping separator, so only the decimal point is affected. The missing leading zero below 1 (".50") is documented behavior and stays as is. A test should set a comma locale such as Locale.GERMANY and check that 1234.5 formats to "1234.50" and 0.5 to ".50".